TabBar's paint, getTabTitles and indexOfComponent methods use clumsy local names like arrayOfTabTitles, arrayOfStrings, arrayOfComponents and a loop counter ii. These names describe the type rather than the meaning, and they make the title-truncation loop in the paint code hard to read. The wanted outcome is that these locals read naturally, so the class is easier to maintain and matches the clearer naming being brought into the input key handling elsewhere. Nothing about how tabs are drawn or looked up should change.

Today the paint path gets the titles into arrayOfTabTitles and then indexes that name repeatedly inside the loop that measures characters with charWidth and stops once textWidth reaches currentRect.width - 16. getTabTitles fills arrayOfStrings from componentNames using arrayOfComponents and an index ii. indexOfComponent walks arrayOfComponents until it finds the argument, returning -1 when i reaches n. The names add nothing beyond the type, and the long name makes the truncation line in paint noisy.

I rename these to titles, components and i. The names are purely local, so renaming them cannot change behaviour. Each rename is confined to its own method, so the titles in paint and the titles in getTabTitles do not clash. I keep the rest exactly as it is. That includes the (String) cast on componentNames.get, the while loop in indexOfComponent and the icon checks on theLabel. Restructuring any of those would turn a readability pass into a behavioural change. The same spirit applies to the companion cleanup in the key listener, where names like key, name and n become line, newline, prefix and member.

Nothing outside these methods refers to the locals, so no callers need updating. The public signature of getTabTitles stays the same. The one thing worth checking is that every occurrence inside each method is renamed together, so nothing is left pointing at an old name. The compiler catches that. For a test, I would pin down that getTabTitles still returns the names in component order. I would also check that indexOfComponent returns the right index for a present component and -1 for an absent one. A title wider than its tab should still be cut at the same length.